On the detail screen of the older reimbursement claims (the other old claims, not travel), an approver sees the pass and refuse buttons but tapping them does nothing. An approver has no way to act on these claims from this screen. Tapping pass should ask for confirmation and then give the claim its first approval. Tapping refuse should ask for a void reason and then void the claim. Both should behave the way they already do on the newer claim screen. After either one succeeds, the claim list should refresh and the detail screen should close, so the new status shows right away.

Right now the click handler has cases for R.id.btnAccept and R.id.btnRefuse, but each one just breaks. The buttons can be visible for an approver and still do nothing. The claim screen already handles the same two actions. Pass shows a hint dialog asking "是否确认通过？" and then calls the first-approval endpoint. Void collects a reason in an input dialog and calls reim/drop. I want this screen to follow that same pattern, so the two screens look and feel the same to the approver.

For pass I'll use DialogUtils.showHintDialog. The positive button calls ReimAdopt1 with the claim's Id, nulls for the optional parts, and empty strings for the remarks, because this screen has no remark fields. I still need to check that the server accepts those nulls and empty strings for a plain first approval. The negative button only dismisses the dialog. For refuse I'll use DialogFragmentHelper.showInsertDialog titled "请输入作废原因" and pass the entered text to ReimDrop(Id, s). The trailing flag is probably what makes the input required. I should confirm that an empty reason is rejected and never reaches the request.

Both calls return an Observable<BaseBackBean>, so one small helper can subscribe to either one. It runs through Transformer.switchSchedulers(httpDialog) so the loading dialog shows. On an error it shows a toast. When isSuccessCode passes, it toasts the server's message, sends message 161 to ReimburseListActivity so the list reloads, and calls finish(). Any other code goes to getCodeAnother, as the other handlers here do. I'm trusting the server's message rather than writing my own text, so the toast will say something like "已作废" or whatever the server returns. I'm assuming 161 is the list's reload message. I should check that sendHandlerMessage copes with the list not being alive, for example when this screen was opened directly by id.

The tests should cover both paths. For pass, open the detail of an old non-travel claim, confirm the dialog, and wait until the activity is finishing. Then log in as the claimant and check that the type 1 list shows "初审通过" for that claim. For refuse, enter a reason, wait for the void toast, and check that reopening the detail shows the status as voided. The test for opening the detail should also check that the amount and the item name render, so a broken load can't hide behind the new buttons.